Tapping the address item on the bottom bar opens the URL pop-up, but it should work every time, not just once. Picking "Share address" must open the system share chooser. Closing the pop-up and tapping the address item again must bring up a fresh pop-up whose rows work too. This is a core action that users repeat often, so a pop-up that goes stale or won't reopen is a real problem.

The current test only checks that a pop-up appears on the first tap and that it equals `activity.urlPopupMenu`. It never taps a row and never reopens the pop-up, so a pop-up that handles its rows only once, or that is kept and reused after it closes, passes unnoticed. I want the address pop-up tracked in the activity's general pop-up slot, `popupMenu2`, probably like its other pop-ups. Closing it should then release that slot so the next tap builds a new menu rather than reviving the dismissed one. I still need to check how the activity clears `popupMenu2` on dismiss and whether `urlPopupMenu` is used anywhere else before I retire it.

The test should pin down the whole cycle. First, the latest `ShadowPopupMenu` is `activity.popupMenu2`. Second, invoking its click listener on the item with id 1 starts an activity whose action is `Intent.ACTION_CHOOSER`. Third, after `dismiss()`, a second click on `bar.itemViews[2]` yields a pop-up that is a different instance from the first, which needs `assertNotSame`. The test also needs the `PopupMenu` import. I'll rename the test so it says the rows work each time. The edge case I care about is a dismiss that arrives after a row has been handled: it must not leave the activity thinking a pop-up is still open.